When station data is written to NetCDF, the latitude and longitude come out swapped. The "lat" dimension gets the longitude values and "lon" gets the latitude values, so every station lands in the wrong place. The station data list actually holds longitudes at position 2 and latitudes at position 3. The output should map each coordinate to its proper dimension so that files read back with correct positions.

Right now the station-to-NetCDF routine in NetCDFHelper takes `info.getDataToFloatArray()` and reads it by position. Its comment says index 2 is latitude and index 3 is longitude, so it feeds `dataList.get(2)` into `addDimData("lat", …)` and `dataList.get(3)` into "lon". The data list is actually ordered code, value, longitude, latitude, so both dimensions get the wrong arrays. The "Degrees_North"/"Degrees_East" unit attributes and the dimension ids 0 and 1 are right. Only the source index for each is wrong.

I'll swap the indices at the call sites and fix the comment to match the real order. I won't reorder the producer's list, because other callers probably depend on that order. That still needs a look. Station codes and values at 0 and 1 stay as they are. A test should write a few stations with clearly different lon and lat values, for example lon near 110 and lat near 30. It should then read the file back and check that the "lat" variable holds the latitudes and "lon" holds the longitudes.